On the manage-my-teams screen, team badges can arrive after the user has already swiped a team away, which is common on a slow network. When that happens, the badges that come in late should still land on the teams they belong to. The removed team's badge should not show up on a neighbouring row, and no row should be left with the wrong picture. This matters because the list is how users recognise their teams at a glance, and a shifted badge points at the wrong club. The test suite also needs to cover this case, so that the behaviour stays pinned.

The search test already simulates a slow network. It installs a ProxySelector that blocks any request whose path contains "team_logos" on a CountDownLatch, for up to 20 seconds, while other requests wait 0 seconds. Connection failures go to the previous default selector. In a finally block the test restores that default. All of this is written inline in searchFiltersTeamsWithBadgesAndFollowsTheTappedOne, with the latch named typed. I now need the same holding behaviour for a second scenario. Copying the anonymous selector would leave two copies to keep in step.

So I will move the selector set-up into a private static helper that takes the latch, installs the selector and returns the selector it replaced. Each test then keeps its own try/finally and restores that returned selector itself. I prefer this to a JUnit rule or an @Before/@After pair, because only some tests want badges held back, and each test decides when to open the latch. The search test keeps its typed latch and behaves as before; only where the selector comes from changes.

The new test follows Northbridge FC, Eastport United and Westvale City, in that order. It opens ManageMyTeamsActivity with badges held, deletes row 0 through the EnhancedListView, lets the looper run, and only then opens the latch. Badge replies therefore come back after the list has shifted by one. This is probably where replies tied to a row position rather than to a team would go wrong. The test waits until badges are present, then idles a little longer so that any straggling reply, including one for Northbridge, has a chance to land. It then checks that the rows and their badges read Eastport United, then Westvale City. Counting the latch down again in finally matters: if an assertion fails first, the network threads are released instead of sitting out their timeout.

The production side of the manage screen probably needs a look as well. Wherever a badge reply is applied to a list item, it has to find its team, not a position captured before the swipe, and a reply for a team that is gone should simply be dropped. The test should pin down exactly that: after a removal made while badges were pending, each remaining row carries its own badge, and nothing is misplaced.